LiveViewSub still logs through the UI module's own DebugLog and reads the app version from a local Utils helper. The rest of the SDK is moving to the shared core logger and a common utility for version strings. This view should follow, so playback reports carry the same "ver" value everywhere.

Right now LiveViewSub imports DebugLog from the ui.util package. When it sets up the media manager's report info, it fills userId when a login user exists, sets the video type to Live, and sets ver from Utils.getVersionName(getContext()). LiveView is switching to com.ixdeto.sdk.core.util.DebugLog and to CoreUtils.getVersion for the version, UIManager to the core DebugLog, and RequestHelper and ReportUgcTimer to CoreUtils.getVersion. If this sub-view keeps the old helpers, it reports a version string through a different path than its sibling view. It also ties the class to a logger and a Utils helper that the other callers are dropping.

The change is small. I swap the DebugLog import to the core package and call CoreUtils.getVersion(getContext()). I leave the listener-ordering logic (initPlayerListener before setSurface and playVideo) alone. There are things I still need to check. CoreUtils must be imported or resolvable here, since I only touch the DebugLog import line. Every DebugLog.log call in this file must match the core class's signatures. The Utils import may become unused. A test should confirm that the report info's ver equals CoreUtils.getVersion for the same context, in both LiveView and LiveViewSub.